App events can be recorded, but nothing holds them and sends them to the server, so they never reach the app's activities endpoint. Queued custom events should go out together in one request. Logging also needs a way to tell developer-error messages apart from app-event messages.

Today this file only has GraphRequest. It posts a JSON payload to a path, reports a status to an optional callback from executeAndWait, and probably already carries a customEvents property. Nothing collects events or triggers that request. I'll add a small holder with a public events list of JSONObjects and a flush() method. flush() serializes the list into a JSONArray string and empties the list. It then builds a payload with event set to "CUSTOM_APP_EVENTS" and the array string under custom_events. It sends that to "<appId>/activities", using SdkConfig.getAppId(), via executeAndWait, with customEvents set to the same string.

I'm reusing GraphRequest rather than opening a second connection path. Clearing the list before sending means events recorded later form the next batch. I'm passing no callback for now.

A two-value logging enum also belongs in this package, because the shared Logger in common keys its enabled set on it, with developer errors on by default. A test should check that flush sends the expected payload to the activities path and leaves the list empty.